The editor screens call the resume database by names that don't match one another. Personal details, objective and skills are loaded with load-prefixed methods. Other sections use getX, and the "last changed" stamp goes through several differently named setters. Callers should use one consistent set of data-access names across all pages, so the data layer is easier to follow and maintain.

In NavigationClickListener, the personal, objective and skill pages fetch their data through loadPersonalDetails(title), loadObjective(profileId) and loadSkills(resumeId) on each page's dataSource. Elsewhere, the section pages are being moved from static ResumeStore calls to instance getters such as getCourses, getAchievements, getExperiences, getInterests and getLanguages. The save listeners are converging on saveCourses and saveExperiences, plus a single updateResumeTime in place of setLastUpdated, setLastModified and updateResumeDate. To match that get-prefixed convention, the three loaders here become getPersonalInfo, getObjective and getSkills. The arguments stay the same: personal details are still keyed by title, which holds the profileId, and the other two by profileId and resumeId. The returned objects are still consumed exactly as before (profile.b/c/d, objectiveData.o, skills.size()).

I'm doing a straight rename rather than wrapping the old names in aliases. Keeping two spellings alive would defeat the point of the cleanup. The data class itself still needs a look to confirm that these three methods exist under the new names with the same signatures and return types. Any other callers of the old names would also need updating. A test should check that each page still fills its fields from stored data: the personal page's name inputs, a non-null objective, and the skill list, including the empty-list case that adds one blank row.